The app's feature flags come only from what the device reports. Firebase Remote Config cannot switch a feature off for users once a build ships. We want the feature flag repository to narrow the device's flags by the set that remote config enables, for callers that ask for it. The app-level feature should be built on these narrowed flags, so a feature can be turned off from the backend without a release. Release builds must not carry a switch that turns every flag on.

The application component is the hand-kept root of the Dagger/Hilt graph. It holds one field per binding, a Provider wrapped in DoubleCheck.provider around a SwitchingProvider chosen by a numeric id. Nothing in it provides a remote config availability component yet. The module's new featureFlagComponent function needs one, because it builds FeatureFlagComponent from the device component, a false all-flags switch and the remote config component. The appFeatureBuilder and appFeature functions then depend on that repository. So the graph needs a singleton RemoteConfigFeatureAvailabilityComponentProtocol before any of those can be wired.

I'll follow the existing pattern and not construct the component inline where it is used. That means a public final Provider field with a short doc comment, and an assignment in the constructor that uses DoubleCheck.provider so the instance is shared. Id 520 is handled in SwitchingProvider with RemoteConfigFeatureAvailabilityComponent_Factory.newInstance(). That factory takes no arguments, so the order of the constructor assignment matters less. I still put it before the pin storage provider, so it exists before anything downstream that reads it during construction. It is worth a check that id 520 isn't already taken by another case.

Other files still have to change. The code that calls featureFlagComponent, appFeatureBuilder and appFeature has to read the new provider, and the import belongs with the others. A test should pin down that repeated get() calls return the same instance. It should also check that FeatureFlagComponent narrows flags only when a caller asks for it, and that with the false switch no flag turns on just because remote config enables it.